The icon list adapter still uses names that no longer fit what they hold. Its backing list is called mListAppInfo even though it stores IconInfo entries, and its overridden methods take opaque parameters such as i, view and viewgroup. Anyone reading it has to stop and work out what each one means. I would like the names to describe their contents and to follow the usual Android adapter conventions, so the class reads like every other BaseAdapter. Behaviour must not change at all: the same views, colours, padding and item IDs as today.

IconInfoAdapter extends BaseAdapter and holds a List<IconInfo> in a field named mListAppInfo. The name looks left over from a time when it held app entries. getItem, getItemId and getView all take a bare i for the position. getView also names the recycled view "view" and the parent "viewgroup". The logic itself is fine. It inflates R.layout.icon only when no view is being recycled. It fills Icon_Image, Icon_Text and Icon_Path. It sets both the marked and unmarked colours so a reused row never keeps a stale highlight. It applies 5-pixel padding. So the problem is readability, not behaviour.

I am renaming the field to mListIconInfo so it matches its element type. In the overrides the parameters become position, convertView and parent, the names the framework documentation uses. I am doing the same kind of cleanup in the neighbouring classes: TaskInfo's RunningAppID becomes RunningTaskID to match its getter and setter. I also rename vague locals in MainActivity and FileTools. I am leaving the capitalised locals in getView (Entry, Icon, Name, Path) alone for now. Renaming those is a wider style change, and they are at least descriptive. The comments stay as they are, since they still describe the code accurately.

This is a pure rename, so the risk is missing an occurrence. Every use of the old field and of the old parameter names inside getView has to change together, including the final return and the setPadding call, or the class will not compile. The field is private and parameter names are local, so no caller outside the class is affected. There is no new behaviour to pin down with a test. A quick check that the icon list still renders, with recycled rows highlighted correctly, is enough.